A caller that reads a blob stream up to exactly the value's length, and never reads again to see end-of-stream or closes it, leaves the rest of the driver's reply unread. The next read of the value or the connection then fails. Delivering the last byte should finish the value so that such callers work.

Today the bulk read copies from the 8192-byte buffer, advances at and returns the count. The value is read through to its end, discarding what is left, only when the stream is closed early or when another read of the value starts. Many callers stop once they have as many bytes as the length. So nothing ever consumes what the driver still has pending for this value, even though the class comment already promises to drain after the last byte. I am adding a check right after the copy in read: if the buffer is used up (at >= count) and the larger of first and next has reached end, I call drain(). Doing it there catches the exact moment the final byte goes out, without waiting for a -1 read that may never come. drain() throws SQLException, so I wrap it in an IOException. I am also rewording the class comment to list this case first and to say that a stream abandoned part way while the result set moves on still leaves the reply unread.

Edge cases: a stream drained this way must still give -1 on later reads and not the error meant for streams finished early. I still need to check how drain marks that state. The single-byte read path probably needs the same check. Tests should read exactly length bytes with read(byte[], int, int) without closing, then start another read of the value and confirm it works. They should also confirm a further read returns -1, and cover a value where exactly 8192 bytes remain.